Three things go wrong on the home screen's recommend pages. If the "新游" tab's first load fails, say because the network is down, pulling to refresh afterwards does not bring the page back. When the page first shows cached content, a refresh fetches fresh data but the banner keeps the old cached slides, so a tap opens the wrong game. A video that starts muted loses its muted state after the user goes full screen and comes back. Each of these should behave as a user expects, and tests should keep them fixed.

The recommend fragment's tests cover too little today. They open MainActivity after consent, wait for the sections and refresh the first page. Nothing covers the other tabs, the cached first paint, or the video player. From the symptoms, I expect three faults in the fragment code. The failed-first-load path probably leaves the page in a state that a later refresh cannot recover from. The banner is probably bound once from the cached bean and never rebound when fresh data arrives. The volume control in the video wrapper probably resets its icon or its mute flag when it returns from full screen. I need to read the fragment and the JzvdStdVolume wrapper to confirm each cause before I change them. The neighbouring home fragment on the other entry point has the same refresh and banner problems, and I am fixing it alongside this one.

To reach the "新游" page the way a user does, I select tab 1 of the visible TabLayout. I then find the page through the home fragment tagged "tab0" and its child fragment tagged "f1". Two tests need this, so I am writing one small helper that selects the tab and waits with settle until the page's view exists and an optional readiness check holds. The page's root view is the SmartRefreshLayout, so a test can call autoRefresh on it directly. That keeps the tests away from reaching into private fields of the fragment.

For the failed first load, I take the stub server's port, stop the server and open the page. I wait until a toast appears, because that shows the error path really ran. Then I start a new StubServer on the same port and refresh. The test passes only once "本周新游" shows on the page. This reassigns server, so the field has to be mutable, and I need to check that the teardown stops whichever server is current.

For the banner, I seed the cache with a real response: I call RequestRepository.getHomeRecommend(3), serialize the result with Gson into UserPrefs.HomeRecomBeanJson, and then open the page. The banner should first show "萌宠乐园" from the cache. After a refresh, I confirm that the homePage endpoint was hit exactly once more and that the refresh state is back to None. At that point the banner must show "机甲风暴" and no longer show "萌宠乐园". Tapping "机甲风暴" must set UserPrefs.GID to "9". That tap check is what catches a banner whose text updates but whose click handler still points at the stale list. Writing HomeRecomBeanJson leaks across tests, so the teardown should probably clear it, as the sibling test class does.

For the video, I take the first visible JzvdStdVolume, click its fullscreen button and then call gotoNormalScreen. I assert that the drawable on R.id.volume was created from ic_volume_close. I check the icon's resource id through the shadow because that is what the user sees. A fuller test could also check the player's actual mute state, which depends on how the wrapper stores it.